In removeTemp, the local Tsmenu is called "tm". The name is too short to say what it holds and reads badly next to the template name "n". The sibling listener class has the same problem with its InvClick field. I want the local renamed to something that plainly points to the Tsmenu instance. Template removal must behave exactly as it does now.

removeTemp builds a Tsmenu and uses its list to rebuild the "templates" entries. It clears the list and refills it from the plugin config. It then walks the list from the end and drops every "slot,name" entry whose part after the slot equals n. Finally it writes the list back, but only when "templates" already exists. All of that is correct. The only problem is that "tm" says little about what it is. I'm renaming it to "tsm" so it echoes Tsmenu. I'm keeping the rename small rather than making it longer, so the lines that chain calls off tsm.list stay short.

The rename has to reach every use: the declaration, the clear and addAll, the reverse loop's size, get and remove calls, and the set call. If any one is missed, the file won't compile. The reverse loop, the comparison against split(",")[0], and the contains guard stay exactly as they are. There is no behaviour to pin down beyond existing coverage. If a test exists, it should still confirm that every slot entry for the removed name goes and the other entries stay. The Interact field rename from kl to invClick is the same kind of cleanup. Its uses in that file probably need the same sweep.